In the tutorial screens, the staggered "pop in" animation of views can misbehave when it is restarted. If animateLinear is called again while an earlier sequence is still running, or after the animation was switched off and back on, steps scheduled by the old sequence keep firing. Views then animate twice, out of order, or reappear after they were hidden. Each new sequence should fully replace the previous one, so that only the latest run drives the views and the tutorial looks stable.

Right now animateLinear sets isAnimationEnabled to true and posts a delayed Runnable that calls startAnimation on a mutable copy of the views. startAnimation animates the first view, then posts another Runnable 200 ms later to continue with the rest. Each delayed step only checks isAnimationEnabled, plus a null context in the chained step. The trouble is that this is a single shared boolean. A new call to animateLinear sets it back to true, so pending Runnables from the older sequence also pass the check and keep going alongside the new one. Where animation is disabled, the view is set INVISIBLE and its animation is cancelled. The animation's listener is probably still attached at that point, so cancelling may still fire a callback that affects the view.

I plan to keep a counter field in the fragment. animateLinear increments it and captures the value. startAnimation captures the current value before it posts the next step. Each Runnable then continues only if the flag is on and its captured value still equals the field. Removing pending callbacks from the Handlers would be harder, because each step creates a new Handler and nothing keeps a reference to the Runnables. With a counter, stale steps simply stop. Everything runs on the main thread, so a plain int is enough. In the disable path I also clear the listener before calling cancel.

A test should call animateLinear twice in a row and check that each view is animated only once, from the second sequence. It should also check that toggling animation off stops any further starts and that hidden views stay INVISIBLE.